The filter-tickets screen can crash in two cases. One is when it is opened without any stored answers in its intent. The other is when the user confirms before the form has loaded. Both cases should degrade quietly so users never hit a crash on this screen.

The presenter reads `answers` from the intent's serializable extra and casts it to an ArrayList. The existing comment already admits this may be null. When it is null, attaching the answers to the form once it arrives throws. `onConfirm` also calls `formView.buildValidation()` directly. If the user taps confirm before the form view has been set, that dereferences a null `formView`.

For the answers, I'd rather normalise once at intake by substituting an empty list. Null-checking at every later use is more scattered, and an empty list is the natural meaning of "no prior answers." I'll update the comment to match. For confirm, returning early when `formView` is null is simplest, since there is nothing to validate yet. Tests should check two things. First, a missing extra gives an empty list and the form attaches without error. Second, `onConfirm` before the form exists does nothing and does not throw.